If a region-sale sign's price is not a whole number, for example "1.5" in diamond mode, or is empty in money mode, clicking to buy throws an exception. It should behave like an unaffordable purchase instead: nothing is bought and the region stays unowned.

Today `InvHandler.reichts` parses the sign's price string directly. With Vault economy on, it calls `Double.parseDouble(preis)`. With it off, it calls `Integer.parseInt(preis)` to build the diamond `ItemStack`. So a price like "1.5" in diamond mode, or an empty price string, throws `NumberFormatException` up through the buy handler. I'll wrap the body of `reichts` so that a `NumberFormatException` leads to the existing `return false`. A non-numeric price then reads as "not enough", which is the answer the caller already handles. Validating every price in every caller would spread the check around, so one guard at the place where the string is parsed is simpler. Whether the sign-creation path should reject such prices still needs a look.

For tests, I'll add buy attempts with "1.5" in the diamond test and "" in the Vault test. Each must run without throwing. In the diamond test, the region owners must still be empty afterward.